The instrumented tests' doc comments in AdditionalServicesActivityTest open with prefixes like "Job 30:" or "Jobs 30-31:". The same prefixes appear across the other test classes. These job numbers point to some outside numbering that a reader of the test sources cannot look up, so they add nothing and will drift out of date. Each test's description should read on its own terms, saying what behaviour the test pins down. No test's meaning or behaviour should change.

Each test method in AdditionalServicesActivityTest, such as listsTheExtrasAndGoesOnToPayment, addedExtraRaisesTheTotal, extraNotTakenIsSwitchedBackOff and seatRowShowsItsPriceAndItsSwitchOpensTheBusMap, has a one-line Javadoc that starts with a job reference and then describes the behaviour. The description already carries the meaning. The job number is a pointer to a numbering that lives outside the code, and it gives someone reading the test no way to follow it.

So I only strip the prefix and start the remaining sentence with a capital letter. The wording after the colon stays as it is, because it already says what the test asserts: the 37,20 € plus 8,00 € total and the 2,50 € seat price. I could rewrite the descriptions, but that would risk drifting from what the assertions actually check. Moving the job numbers into annotations or tags is another option, but it would keep the outside reference the task wants gone. Plural forms like "Jobs 30-31:" go the same way as the singular ones.

The same cleanup applies to the other test classes, including TicketLoginFormActivityTest, BookingHomeTest and SearchJourneyTest. There the references also show up inside multi-line Javadoc and in inline comments, for example "// Job 15: …" in SearchJourneyTest. I should probably search the whole test tree for "Job " and "Jobs " to catch them all. Since only comments change, no test logic, assertion or expected text moves. The suites should pass exactly as before, and no new test is needed.